Each Robolectric test class in the ebook app carries its own private copy of the same looper-polling wait helper. The round counts have drifted apart, and the login boilerplate is duplicated too. The tests should share one wait helper and the common sign-in and download setup, so the copies stop diverging.

Today CatalogueSyncTest, PushNotificationTest, AccountsTest, ProfileTest, BookSheetTest and AudiosTabTest each define a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps between tries. Most copies try 100 rounds, but AudiosTabTest uses 150. The tests keep the same call shape, a trailing condition lambda, so I'm moving one waitFor into the shared test-host file next to StubBackend. It takes the round count as a parameter with a default, which lets callers keep using it as before. StubBackend's new logIn and downloadedBook helpers also need to wait, so putting the helper there lets everything reuse it.

In this file, that means deleting the private helper along with the Looper and shadowOf imports it alone used. The existing test bodies then resolve to the package-level waitFor without any edits. One thing still needs a look: the new default is more rounds than the old 100, and some callers may rely on failing sooner. The tests themselves should keep passing unchanged.